The level income list adapter misbehaves in three ways. On first load, RecyclerView is never told that rows were inserted. On later updates, rows with the same member name are not recognised as the same item, so the whole list churns. Typing in the search box also changes the list the adapter reads from a background thread, before results are published. I want the first load to show its rows correctly, updates to match rows by member name value, and filtering to touch the displayed list only when results are published. The sibling list adapters need the same fixes.

Right now, when `productBeanList` is null, the update method stores the new list and calls `notifyItemChanged(0, list.size())`. That reports a change to position 0, with the size passed as a payload. It does not report the insertion of `list.size()` rows into an adapter that had none. The correct call is `notifyItemRangeInserted(0, list.size())`. I'd rather use that than `notifyDataSetChanged`, so RecyclerView still gets a precise, animatable event. In the DiffUtil callback, `areItemsTheSame` and `areContentsTheSame` compare `getMemberName()` with `==`. That compares string references. Names coming from separately parsed responses will almost never be the same object, so every row looks new. Plain `.equals` would throw if the name it is called on is null. `TextUtils.equals` handles nulls on both sides and treats two nulls as equal, so I'll use it and add the import.

The filter's `performFiltering` runs on a worker thread, yet it assigns `productBeanListFiltered` directly. The adapter's counts and binds probably read that field on the main thread, so it can change underneath a layout pass. I'll build the result in a local `shown` list and return it through `FilterResults`. `publishResults` probably already copies `values` into `productBeanListFiltered` on the main thread, but I'll check that. An empty query still hands back `productBeanList` itself rather than a copy, as it does today.

The same three patterns appear in ListViewDirectSAdapter, ListViewDownlineSAdapter and ListFundRequestListSAdapter. Those get identical edits. Tests should check four things:
- A first load onto a null list reports an insertion of the full size.
- Two beans with equal but distinct name strings are matched by the diff callback, and null names on both sides also match.
- Running the filter leaves `productBeanListFiltered` untouched until results are published.
- An empty query publishes the full list.